The application class refers to dagger-android types and methods by short, unclear names: fields typed as `c<...>`, interfaces listed as `dagger.android.a.b_2`, `e`, `f` and `g`, and getters named `a()` through `d()`. Leak detection goes through `com.c.a.a_2.a(this)`, and the fragment type is `android.support.v4.app.g`. None of this matches the public APIs of dagger-android, LeakCanary or the support library.

The class should use those libraries' real types and method names. Then it builds against them, and a reader can tell which injector serves activities, services, fragments and receivers.

The application holds four injector fields, typed as `c<Activity>`, `c<Service>`, `c<android.support.v4.app.g>` and `c<BroadcastReceiver>`. It implements four interfaces with opaque names and exposes the fields through overrides `a()`, `b()`, `c()` and `d()`, each returning `dagger.android.b_2<T>`. Nothing in those names says which interface each getter satisfies. I have to pair them by the type argument each returns, not by letter order:
- `a()` serves Activity
- `b()` serves Service
- `c()` serves the support fragment
- `d()` serves BroadcastReceiver

The same problem affects `initLeakDetection`, which calls `com.c.a.a_2.a(this)`, and `initLogging`, which constructs a new `AndroidLogger`.

I'll move to dagger-android's own vocabulary:
- The fields become `DispatchingAndroidInjector`.
- The class implements `HasSupportFragmentInjector`, `HasActivityInjector`, `HasBroadcastReceiverInjector` and `HasServiceInjector`.
- The getters become `activityInjector()`, `serviceInjector()`, `supportFragmentInjector()` and `broadcastReceiverInjector()`, each returning `AndroidInjector<T>`.
- The fragment type becomes `android.support.v4.app.Fragment`.

I could keep the fields typed as the bare interface, but the component builds `DispatchingAndroidInjector` instances. Typing the fields that way keeps the member-injector setters precise. Leak detection becomes `LeakCanary.install(this)`. The logger delegate comes from `AndroidLogger.getInstance()`, probably so one shared instance is used rather than a fresh one.

Other code has to change in step with this:
- `AppMembersInjector`'s four setters assign straight into these package-private fields with no null check, so their parameter types must change to `DispatchingAndroidInjector<...>` or they stop compiling.
- `AppComponentImpl` builds each injector. It must call the factory method the library actually offers, `newInstance` with the class-keyed map and an empty string-keyed map.
- Any activity, fragment or service that calls the old lettered getters, or casts to the old interface names, still needs a look. Dagger's `AndroidInjection` will now reach these injectors through the real interfaces.

The getters still return whatever the fields hold, so they return null until `initDagger` runs injection. That contract stays documented and unchanged. A test should build the application, run injection, and check that each of the four getters returns a non-null injector of the matching kind. It should also check that injecting an activity, a support fragment, a service and a receiver succeeds through the new interfaces. Finally, it should confirm that `Logger` has a delegate set at verbose level once `initLogging` has run.